After I change my profile photo, the drawer header and other avatar views keep showing the old picture until the app restarts. Saving a new avatar should make the next display show the new image. This way a profile change is visible right away, as users expect.

Today `saveAvatar` writes the bytes to the file named by the avatar and overwrites any existing file of that name. The image loader keeps decoded bitmaps in its memory cache, keyed by URI. The file path does not change, so the next display of "file://" plus that path gets the stale cached bitmap and never rereads the disk. The fix is to evict that key from the loader's memory cache right after the write succeeds. I use `MemoryCacheUtils.removeFromCache`, which drops every size variant cached for the URI. Clearing the whole cache is the blunter option, and it would throw away unrelated avatars.

There is one edge case. `AvatarStore` may run before the `ImageLoader` singleton is initialised, for example from a background updater or in tests. Calling `getMemoryCache` then would fail, so I guard the eviction with `isInited()`. The key string has to match exactly how views request the image, so I build it from `file.getAbsolutePath()` with the same "file://" prefix. Callers that display the avatar probably build that same URI, but that still needs a look. A test should show the drawer header photo at its old size before the profile save, then after saving a larger photo and rebuilding `MainActivity`, show the new bitmap's width rather than the cached one.